The two movie list adapters name their state poorly, and that makes the filtering code hard to follow. The list the RecyclerView actually renders is called MainImageUploadInfoList, which says nothing about movies or about being the displayed, possibly filtered view. The filter object is called exampleFilter, and setfilter's parameter is misspelled as filterdNames. I want these renamed so a reader can tell the displayed list apart from the unfiltered snapshot. Behaviour must stay the same, and the tests that read the displayed list must keep compiling against both adapters.

Today RecyclerViewAdapter_2 holds two lists. MainImageUploadInfoList is the caller's own list, aliased rather than copied. movieList is an unfiltered copy that performFiltering reads from. publishResults clears MainImageUploadInfoList and refills it in place. onBindViewHolder indexes into it, and getItemCount returns its size. setfilter swaps it for a fresh ArrayList, which breaks the alias with the caller. The comments already explain this carefully. The field name still works against them: "MainImageUploadInfoList" suggests an upload feature, not "what is on screen right now". RecyclerViewAdapter, the other adapter, has the same structure and the same names, so the confusion appears in both.

I'm going with a pure rename: displayedMovies for the field, titleFilter for the filter, and filteredMovies for setfilter's parameter. That is the smallest change that makes the distinction from movieList readable. I could also stop aliasing the caller's list in the constructor, or rename setfilter itself. Both change behaviour or public API for any caller that might depend on them, and the comments describe the aliasing as a known property. I keep this step semantics-free. I'm calling the filter titleFilter on the guess that it matches on title; I should glance at performFiltering to confirm before settling on that. The setfilter method name and its copy-then-notify behaviour stay as they are. So do the clear/addAll in publishResults and the raw (List) cast.

The field is package-private, and tests reach into it directly. HollywoodTest's titles and assertFirstOpensDetails read it on RecyclerViewAdapter_2, and BollywoodHomeTest's titles reads it on RecyclerViewAdapter. All of those references must move to displayedMovies in the same change, or the tests won't compile. I'll also search the project for any other use of MainImageUploadInfoList or exampleFilter, for example activities touching the adapter. The RecyclerViewAdapter constructor's aliasing line, getItemCount, onBindViewHolder, setfilter and publishResults get the same treatment as in the _2 adapter, so the two stay parallel.

Since nothing should behave differently, the existing tests are the guard. The titles helper should still return what is displayed after filtering. assertFirstOpensDetails should still take the first element of the displayed list and check that clicking the first row starts MovieActivity_2. If those pass unchanged apart from the field name, the rename has not disturbed the in-place filtering or the setfilter detachment.